The comment list item binding class does not compile: it has unreachable code after a return and probably a duplicate dirty-flag field. Its dirty-state handling is also tangled, and setting an item requests a rebind twice. It should build cleanly and track pending bindings in one consistent way.

In CommentBinding, every place that writes mDirty sets it twice: once as a plain assignment and again inside a synchronized (this) block. In hasPendingBindings, `return mDirty;` is followed by a synchronized block, which javac rejects as an unreachable statement. There is also a `private boolean mDirty = true;` declared just above setItem. Since mDirty is used throughout, it is probably declared elsewhere in the class or inherited, so this one is a duplicate. I need to check that. setItem calls requestRebind and then markDirty, and markDirty calls requestRebind again, so each item change asks for a rebind twice.

I plan to keep one form of each operation, the plain assignment, and delete the synchronized copies. I will also drop the extra field and inline markDirty into invalidateAll, so that invalidateAll sets the flag and requests a rebind once, and setItem requests a rebind once. I considered keeping the synchronized versions instead, but that would mean changing every site, and the plain writes are already there. Whether mDirty needs volatile is worth checking where it is declared. Tests should check the following: hasPendingBindings is true after setItem or invalidateAll and false after executeBindings; onFieldChange returns false for localFieldId other than 0; and for id 0 it returns true and marks the binding dirty.